The gifts screen fragment does not build against the image library or the project's network callback. It imports an unclear `com.bumptech.glide.g_2` class and chains unclear one-letter calls to load the campaign pop-up picture. Its request callback overrides `onNetError`, which probably no longer matches the callback type. The screen should compile and keep working as it does now: show the campaign's `popPic` cropped to fill the help image, or the bundled gifts drawable when there is no picture.

For campaign types "5" (and the type checked just before it), "3" and "4", `GiftsFragment` loads `giftBean.popPic` into `iv_help` when it is non-empty. Otherwise it sets `gifts1`, `gifts2` or `gifts3`. The loading runs through `g_2.b(context).a(url).b().a(iv_help)`, and those names are unclear. Other screens in the project use Glide's public API: `with`, `load`, `centerCrop`, `placeholder` and `into`. In `ActFragment`, a `.b()` sitting in the same place reads as `centerCrop()`. So I read this chain as `Glide.with(context).load(popPic).centerCrop().into(iv_help)` and import `com.bumptech.glide.Glide`. The fallback branches and the campaign-type checks stay as they are. I am not adding a placeholder here, because the current chain sets none, and adding one would change what users see.

The anonymous callback passed to `NetHelper` overrides `onNetError(VolleyError)`. Other screens name their transport-error method `onVolleyError`, so this override probably no longer matches the `SimpleCallback` signature, and I rename it to that. I still need to check the callback type that this call actually receives and confirm the name is right. The body stays empty, so a network failure is still ignored here. Any other GiftsFragment-style callers still using old method names also need a look. A test should pin down three things: each campaign type with a non-empty `popPic` loads that URL into `iv_help` with center crop, an empty `popPic` shows the matching drawable, and the fragment compiles against the callback type.